The entry helper functions (record counts, icon asset URIs, icon colours and gradients, achievement creation) are moving into the shared query helper object, and every screen that uses them has to follow. The pie chart list also asks for icon URIs under a different name from every other screen, which suggests two lookups where there should be one. I want all callers, Kotlin and Java alike, to use the one helper and the one icon-URI lookup. Nothing visible should change: totals, icons, percentage colours and progress gradients must render exactly as they do today.

Right now the pie chart list view calls EntryHelper.countRecordsForEntry with a null id to build the total-duration title, inside a `use` block that closes the opened realm. It calls EntryHelper.getIconUriById for the row icon, on both the sync path through ImageLoader2 and the direct setImageURI path. It takes the percent colour from EntryHelper.getIconColor and the progress gradient from EntryHelper.getIconGradientColors whenever the row has no theme. The other screens, including the basic info model, the history and sub-entry rows, the parent picker, the card binding extension and the Java EntryActionHandler, call EntryHelper.getIconAssetUri for the same job. The pie chart is the only caller using getIconUriById, so one lookup lives under two names.

I'm retargeting every call site to YearQueries rather than leaving EntryHelper as a forwarding shim or a typealias. A shim keeps two entry points alive, and that split is the problem I'm fixing. While I'm in the pie chart I'm switching it to getIconAssetUri. First I need to confirm that getIconUriById and getIconAssetUri really return the same asset URI for the same icon id, including unknown or empty ids. Otherwise the pie rows could quietly show a different icon.

Semantics have to carry over unchanged. A null entry id must still count every record, because the title depends on it. Counting for a specific id must match what the list card puts into its plural string. The theme-null fallback for colour and gradient must stay as it is. EntryActionHandler is Java, so YearQueries has to expose getIconAssetUri statically, or that caller needs adjusting; I still need to check that. Other files probably import EntryHelper too and need the same sweep. Tests should check the null-id total against the sum over entries and the icon URI for known and unknown ids. They should also cover gradient and colour output when there is no theme.